The repository code that turns the home screen's in-my-list and order filters into database values still points at old filter types and at a placeholder constant instead of the real enum constants. Its null check also goes through a helper whose name says nothing. Meanwhile, the filter state and chip handlers now use the InMyListFilter and OrderFilter enums from the model package. The conversion should accept those same enums and map each real constant to its database value. Otherwise a filter chosen in the UI may not reach the query as intended.

Both asDatabaseFormat overloads index into the WhenMappings tables by ordinal. Each table starts at 0, and its slots are filled inside try blocks that catch NoSuchFieldError. Today the guards for the in-my-list table read the same InMyListFilter.CONSTANT_REF twice, and the order guard reads OrderFilter.CONSTANT_REF. The types come from a filter package and an unclear constants package, while the rest of the app imports the enums from model. The new model InMyListFilter has only BOTH, IN_MY_LIST and NOT_IN_MY_LIST, so a guard that names a field absent at run time would be swallowed silently and leave its slot at 0. The switch would then fall to its default, and the database value would be wrong without any error.

I want each guard to name the constant it actually stands for: IN_MY_LIST for slot 1, NOT_IN_MY_LIST for slot 2, and ASCENDING for the order slot. The signatures should take the model enums, and the null check should use a readable ContractKt helper in place of b_2.l. I keep the ordinal-indexed tables rather than rewriting them as a direct switch on the constants, because the documented outcomes are stated per ordinal and I want them unchanged. With the model enum's order, IN_MY_LIST gives 1, NOT_IN_MY_LIST gives 0 and BOTH gives -1. For order, only ordinal 1 gives 1. I still need to check that ASCENDING really sits at ordinal 1 in OrderFilter, since the slot index is fixed at 1. I also need to confirm that the helper name in this file matches the one other callers use.

A test should call asDatabaseFormat for every InMyListFilter and OrderFilter constant and assert the result. That pins down both the mapping and the enum order it depends on, and it would catch a silently swallowed guard.